The product model's plan check, and other RxJava call sites around the app, use unclear names such as f_2 and io.reactivex.d.p with single-letter methods. Nobody can tell what they do. They should use the library's public RxJava 2 names, and hasActivePlan must behave exactly as it does today.

Today hasActivePlan wraps productDetails, or an empty ArrayList when it is null, in an f_2 stream. It calls c with AppUtils::isPlanEligible cast to p<ProductDetails>, then calls the no-argument c() and checks for non-null. A NoSuchElementException means false. The names are unclear, but the shape reads as fromIterable, filter, then take the first element. I am moving to Flowable.fromIterable, filter with a Predicate<ProductDetails> cast, and blockingFirst. I am keeping the try/catch rather than switching to something like any() or isEmpty(). That keeps the existing contract: an empty result surfaces as NoSuchElementException, and the method returns false. I also keep the null guard, so a null list still yields false.

The same renaming has to go into the imports here. Other files follow too: MyDevicesPresenter, the list adapters and IssuesAdapter, with the compositeDisposable add and the toList/isEmpty blockingGet calls. A test should pin down three cases: a null list returns false, a list with no eligible entry returns false, and a list with one eligible entry returns true.